The sound manager keeps its effect and music tables as raw, untyped dictionaries, so every lookup has to cast its result back to an entry type. This produces unchecked and raw-type compiler warnings, and nothing stops a value of the wrong kind from ending up in a table. The tables should carry their key and value types, so that lookups need no casts and the compiler catches mismatches. Playback behaviour should stay exactly as it is.

Right now `sounds` and `music` are declared as plain `Dictionary` and built with a raw `new Hashtable()`. Each reader casts the result of `get`: `playSound` and `stopSound` cast to `SoundEntry`, and `startMusic` and `stopMusic` cast to `MusicEntry`. If something else ever got stored there, the failure would only show up as a ClassCastException at runtime. With raw types the compiler also can't check the puts. I'll declare them as `Dictionary<String, SoundEntry>` and `Dictionary<String, MusicEntry>` and build them with matching explicit `Hashtable` type arguments. Then the casts at the four lookup sites can go. I'm keeping `Dictionary`/`Hashtable` rather than switching to `Map`/`HashMap`. That switch would change synchronization and null-handling semantics, and it is a bigger step than removing warnings. Other classes are getting the same treatment (the font glyph table, the screen's updatable iterator, the view lookups in the activity), so doing this one consistently makes sense.

Runtime behaviour should not change. The null checks after `get` stay. So do the `streamId != -1` guard and the `soundEnabled` early return. The `put` calls in the loading code aren't in the lines I'm editing. They need a look to confirm they insert `String` keys with the right entry types, or they will now fail to compile. No new test is really needed beyond a clean compile with no raw-type warnings here. The existing play, stop and music start/stop paths should behave the same for known and unknown names.